The image-available callbacks use our own `core.ActionHost` abstraction instead of CameraX's image reader interface. The dispatcher and `ImageAvailableListener` therefore cannot be handed to, or called from, CameraX image readers without adapting between the two. Image-available notifications should follow the CameraX `ImageReaderProxy` listener contract so readers and listeners plug together directly, with no behaviour change.

Today `DispatchRunnable.run` handles cases 5, 7 and 9 by casting `payload` to `ActionHost.Action` and calling `onImageAvailable` with the target. For case 5 the target is a `CaptureSession`, for case 7 a `StreamRequest`, and for case 9 it is `binder.outer` from a `ProcessingImageReader.CallbackBinder`. `ImageAvailableListener` implements that same `Action`. Its mode 0 pulls `acquireLatestImage` to complete a future. Its other mode drains `acquireNextImage` in a loop while `acquired < getMaxImages()`. Those three methods are all among what `ImageReaderProxy` offers, so `ActionHost` is a parallel copy of part of CameraX's interface. I am dropping it in favour of `ImageReaderProxy.OnImageAvailableListener`, rather than keeping an adapter layer.

In the dispatcher, the three casts become `ImageReaderProxy.OnImageAvailableListener`, and the `ActionHost` import goes. `ImageAvailableListener` switches its interface and parameter type. Its image-handling logic stays as it is. For this to compile, each object passed as the argument has to be an `ImageReaderProxy`: `CaptureSession`, `StreamRequest` and `ProcessingImageReader`'s outer reader. Those classes, and anyone else implementing or calling `ActionHost`, need updating too, which probably lets `ActionHost` be deleted. A test should post a dispatch for each of cases 5, 7 and 9 with a listener payload and check that it receives the target reader. It should also confirm that mode 0 completes the future and that the drain loop stops at `getMaxImages()`.